The shared UI helper class in the uikit utils package now goes by `UITools` instead of `UiTools`, and other shared APIs have been renamed too. Feedback resource texts are now read through a `text` property instead of `get()`. The track result pager binder still uses the old names, so it no longer builds against the current uikit and resource modules. The binder needs to move to the current names with no change in behaviour: the same list label, the same dark-mode checks for the status bar colour and the campaign entrance text, and the same colour lookups.

This binder touches the shared helper in several places. It imports `belmevo.app.uikit.utils.UiTools` and calls `isDarkMode` twice. One call decides whether to observe the track result and recolour the window status bar. The other picks between `darkModeText()` and `text()` for the campaign floating entrance. It also calls `getAppColor(TrackColors.statusBarDefault)` when the abnormal flag is true. Separately, it sets the pager content label from `AppTrackFeedbackRes.LIST_TITLE.get()`. The class has been renamed to `UITools`, and resource entries now expose their string through `text`. Other callers are being moved to the same names, such as the widget service, the image loader, the filter dialog and the input binder. So this file is one more caller pinned to names that are going away.

The fix is a rename at each call site. I change the import to `UITools` and swap every `UiTools.` call to the new name. I replace `.get()` with `.text` on the list title. A type alias or a deprecated `UiTools` shim would probably keep old callers compiling, but this refactor is clearly converging on one spelling. Mixing the two would only defer the cleanup. I also don't touch the logic around these calls. The early `return@also` still fires when the context is dark or is not an Activity. A null abnormal flag still leaves the status bar colour alone. A null dark-mode text still falls back to `item.text()`.

There is one thing I should check rather than assume. `LIST_TITLE.text` should return the same localized string that `get()` did, and not a raw key or a cached value with different locale timing. If `text` is a property evaluated once, the label is still set only at bind time, so that should match. I should also search this file for any other `UiTools` or `.get()` on resource entries that I haven't updated yet.

Tests here are mostly about compiling. A light UI test would pin down that the label shows the list title and that the campaign entrance shows dark text in dark mode. It would also cover that an abnormal result in light mode inside an Activity sets the status bar to the `statusBarDefault` colour.